The payment web page doesn't read as code against the AgentWeb library. It calls AgentWeb through one- and two-letter names like `u`, `P`, `a`, `o`, `r` and extends base classes named `p0` and `y0`, none of which describe what they do. These names probably don't match the library's public API either, so the page is hard to maintain and may not build. The page should use the library's real, readable API and keep its current behaviour: same URL, error page, security and link handling, page settings, lifecycle handling and back-key handling.

Right now the page sets up its browser through a chain of single-letter calls. From the arguments I can tell what each step does. `AgentWeb.u(this)` starts the builder. `.P(...)` attaches it to `webContainer` with match-parent params. A no-argument `.a()` follows. Then come `g` with a `MyWebView`, `f` with the chrome client and `h` with the view client. `c` takes `R.layout.agentweb_error_page, -1`, `e` takes `SecurityType.STRICT_CHECK` and `d` takes `OpenOtherPageWays.ASK`. A bare `b()` follows, then `a()` produces the ready object, and `b()` and `a(webUrl)` are called on it. `f()?.d()` reaches the web settings for the wide-viewport flags, `o()` is the lifecycle holder and `r(keyCode, event)` handles keys. The two client objects extend `p0` and `y0`. Why the code uses these names is unclear. They give a reader nothing, and they probably aren't what the AgentWeb artifact exposes.

The fix is to name every step by the AgentWeb API it stands for, keeping the call order and arguments exactly as they are. `with` and `setAgentWebParent` come first. The bare `a()` becomes `useDefaultIndicator`. Then come `setWebView`, `setWebChromeClient`, `setWebViewClient`, `setMainFrameErrorView`, `setSecurityType` and `setOpenOtherPageWays`. The bare `b()` becomes `interceptUnkownUrl`, with the library's own spelling. After that come `createAgentWeb`, `ready` and `go`. Settings are reached through `agentWebSettings.webSettings`, the lifecycle through `webLifeCycle`, and keys go through `handleKeyEvent`. The base classes become `com.just.agentweb.WebChromeClient` and `WebViewClient`, and the two imports change to match.

I could drop AgentWeb here and use a plain WebView, the way the general web page does. That page only needs a title, link following and back history. This page depends on things AgentWeb provides: the strict security type, asking before other pages or apps open, intercepting unknown URLs, and a main-frame error view. Rebuilding all of that by hand is riskier for a payment flow than renaming calls, so I'm keeping the library.

A few details need care. The clients extend AgentWeb's own `WebChromeClient`/`WebViewClient`, not the `android.webkit` ones. The imports have to point at the `com.just.agentweb` package, or the builder setters won't accept them. The overrides keep their current signatures: `onProgressChanged(WebView, Int)` and `shouldOverrideUrlLoading(WebView?, WebResourceRequest?)`. I still need to check that the AgentWeb version in the build declares those classes and methods under these names. The key handler compares a nullable result to `true`, so a null `agentWeb` still falls through to `super.onKeyDown`. The order of the lifecycle calls stays as it is. Pause and resume run before `super` in their overrides, and destroy runs after it.

Other places in the project may use the same kind of short AgentWeb names. I still need to search for them and fix them the same way, so the module has a single consistent vocabulary for the library.

For verification, the page should open `webUrl` with wide viewport and overview mode applied. With no network it should show the `agentweb_error_page` layout. A link to an external app or scheme should trigger the ask prompt. Back should step through page history before closing the activity. Pausing, resuming and leaving should reach the web lifecycle without crashing. A compile check alone catches none of this, but a quick manual run through a payment URL confirms nothing changed in behaviour.